The invite model still uses snake_case property names (phone_number, key_url, qr_url), unlike the rest of the codebase. Callers should be able to read an invite's phone number, share link and QR-code link through idiomatic Kotlin names, so the model reads consistently with the other domain objects.

InviteMapper builds the invite from the API object. It copies fields such as key, mailed and quantity, and it fills phone_number from from.phoneNumber. It also builds two URLs: key_url is the frontend host plus "i/" plus the key, and qr_url is the API host plus "core/invite/", the key and "/qr". The snake_case names do not fit the camelCase used elsewhere. This is part of a broader Kotlin-idiom cleanup: other call sites are moving from getter-style calls to repository properties, for example currentEndpoint and frontendHost. I rename the model fields to phoneNumber, link and qrLink. The URL construction and the values that get copied stay exactly as they are.

Because these are constructor parameter names, every place that reads the old names must be updated. That probably includes invite list adapters, share and QR screens, and any layout bindings, so I still need to search for key_url, qr_url and phone_number. A mapper test should check that link and qrLink keep the same formats built from the hosts and the key, and that phoneNumber passes through unchanged, including when it is null.